The community post detail screen is out of step with the dialog, link and toast helpers the rest of the app now uses. It still calls them under older names. Other detail screens, such as the level-up quest and exam detail screens, are being moved onto the same current names at the same time. I want this activity to use those current helper names as well, so the module builds and all screens behave alike. The screen must behave exactly as before: the same confirmation and error dialogs, links in posts and comments, and the toast shown when a like is removed.

This activity builds three dialogs from an anonymous subclass of SimpleDialog.Builder. The first confirms deleting a comment, and its positive handler leaves edit mode before deleting. The second is a plain error notice with only a confirm button. The third confirms deleting the post and calls deletePost from its positive handler. Each one overrides onPositiveClick, the two delete dialogs also override onNegativeClick, each sets its content through setTitle, setMessage and setPositiveText (the delete dialogs also through setNegativeText), and each is shown through SimpleDialogFragment.create. The post body and each comment row pass DisplayUtil.getLinkifyPattern() to Linkify.addLinks. The toast for removing a like uses ToastHelper.makeToast.

The other screens being updated make the target clear. LevelUpQuestDetailActivity already shows its dialogs through SimpleDialogFragment.newInstance, and TodoExamDetailActivity is moving to the same callback names. Both are moving to onPositiveActionClicked and onNegativeActionClicked, and LevelUpQuestDetailActivity is also moving to the title, message, positiveAction and negativeAction builder calls. Its description is switching to DisplayUtil.getUrlPattern(). So I treat those as the current names. I rename this activity's calls to match and change no logic. I don't add adapter methods or keep the old names as aliases. Two sets of names for one helper is how the screens drifted apart, and the other screens are dropping theirs too.

The overrides are the part to watch. A renamed method with @Override fails to compile if the name is wrong, which is useful. Each override and its super call have to move together, though. If I renamed only the super call, the override would keep its old name and, because of @Override, fail to compile. The whole reason for these overrides is the positive-click bodies: leaving edit mode before the comment delete, and calling deletePost. If a new method name ever failed to match a real callback, @Override would stop the build rather than let those bodies quietly stop running. The negative overrides only call super, so they are harmless either way, but I keep them for symmetry with the other screens.

For the links, the comment in the post binding matters. addLinks has to run after setText, because calling setText again drops the spans. I only swap the pattern accessor and keep the order as it is, in both the post body and the comment rows. The toast change is a plain rename with the same resource id and Toast.LENGTH_SHORT duration. The error dialog still sets only a positive action, so it keeps a single button.

Other files are part of the same sweep. RegisterEmailAuthenticationActivity moves its email check from TypeUtil to DisplayUtil, and TodoExamDetailActivity moves to parseIntOr and formatString on TextFormatter. I still need to search the rest of the project for any remaining callers of the old SimpleDialog, SimpleDialogFragment, DisplayUtil and ToastHelper names, so nothing is left behind on the old ones.

Testing should check behaviour, not names. Confirming the comment-delete dialog should leave edit mode and then delete the comment. Cancelling should only dismiss it. Confirming the post-delete dialog should call deletePost. The error notice should show the given message with one confirm button. URLs in the post body and in comments should be clickable, and removing a like should update favCountText and show the short toast.